The doctor schedule screen's infinite scroll misbehaves. Scrolling at the end of the last page still advances the page counter, so the counter drifts past the server's last page. A failed request can leave the list stuck so that no further page is ever requested. Returning to the screen from the back stack can show stale rows and resume at an old page. Each time the filter sheet opens, typing in the search box fires the search once more per opening. An error without a message can crash the logging. Paging should stay correct and recover from errors.

In FrgScheduleDoctor's scroll listener, once loading is false and the user is near the end, pageNumber is incremented first and only then compared with totalpage >= pageNumber. On the last page, every qualifying scroll event still bumps pageNumber even though nothing is requested, so it creeps past totalpage. I want the guard to be totalpage > pageNumber and the increment to happen inside it, so pageNumber only ever names a page that was actually requested. The same pattern sits in FrgPolyClinic, FrgRegistered and FrgScheduleToday, and I am fixing them the same way.

The loading flag is cleared in two places. The paginator's subscribe Consumer sets loading to false and hides ImgFrgScheduleDoctorLoad, apart from the request's own observer. That observer's onError does not clear loading. So whether paging is released depends on that Consumer rather than on the reply. I would rather the request observer own the whole lifecycle. The Consumer becomes a no-op, and onError sets loading to false so a failed page does not block scrolling. I still need to check that onSuccess in this file clears loading on every branch, including the isError branch, as the sibling fragments now do. While in onError, Log.d receives e.getMessage(), which can be null. Android's logging probably rejects a null message, so I wrap it in String.valueOf.

When the view is recreated, for example on return from the back stack, onCreateView builds the adapter from the retained colschedule field but leaves pageNumber where it was. The list then shows old rows while paging continues from a stale page. Resetting pageNumber to 1 and handing AdpSchedule a fresh empty ArrayList<ColPolyClinic.Data> makes a recreated view start cleanly. I could instead clear colschedule, but that field is also reassigned from responses, so a separate empty list is simpler.

The filter sheet adds a new anonymous TextWatcher to TvHeadSearchFilter every time it opens, so watchers pile up. I will keep the current one in a searchWatcher field, remove it before adding the next, and assign the new one in the same statement. On the first opening the field is null, and removing null should be a harmless no-op, but I should confirm that. Tests should pin down these points. Scrolling at totalpage leaves pageNumber unchanged and sends nothing. An error reply clears loading so a later scroll retries. Recreating the view starts at page 1 with an empty adapter. Opening the sheet twice yields one search per text change. An exception with a null message does not crash.